When a scan reaches 100%, the progress observer on the scanning screen can fire more than once. Each time it asks for the scan interstitial again, so the ad can be requested or shown repeatedly. Separately, the cancel confirmation dialog can outlive the activity when it is destroyed. The interstitial should be requested only once per scan, and the dialog should close with the screen.

Right now the progress observer in PDRScanningActivity calls showScanInterstitial whenever currentProgress is at least 100. Nothing remembers that the call already happened. Any later emission at or above 100 triggers it again, for example a repeated value or a re-delivery to the observer. Since leaving the screen happens only through the interstitial and onInterstitialClosed, a second request could show a second ad or pick the next screen twice. I'm adding a plain boolean on the activity that is set just before the first call and checked in the condition. I prefer that to guarding inside showScanInterstitial, because the observer is where repeated emissions come in. The flag is not saved across recreation, so a recreated activity could request the ad again. That probably needs a separate look.

In onDestroy, cancelDialog may still be showing, which would leak its window. I'll dismiss it there, next to the existing interstitialManager cleanup. A test should emit 100 twice and check that the interstitial is requested once.